The live detail screens implement a comment listener interface that comes from an outside com.norlebex.greenway comment widget package. The comment UI they use already lives in app.comment.ui. Move both screens onto the app's own comment listener contract so comment handling depends on one package.

LiveDetailActivity already imports CommentDialog from app.comment.ui. Yet it implements OnCommentViewListener from com.norlebex.greenway.comment.widget, next to OnSummaryChangedListener. LiveThemeDetailActivity has the same mix. So the comment dialog and its callback contract come from different packages. I point both activities at CommentLoadListener in app.comment.ui and keep OnSummaryChangedListener as it is. A type alias or a wrapper would leave the outside dependency in place, so a plain swap is cleaner.

The callback methods these activities override probably need to match CommentLoadListener's signatures. I still need to check that the names and parameters line up. Where CommentDialog is handed the activity as its listener, it probably needs to accept the new type too. Other users of OnCommentViewListener need a look before the old import can go. A test should confirm that opening comments on both screens still triggers the load and count callbacks.